The booking screen holds its dropdown data in fields named `branch` and `branch2`. These names say nothing about what the fields contain, which is the import POL names and the export POD names. The same vague names appear in the rate-search fragment. The parsed booking JSON is held in a variable called `jsonObject1`, and the dropdown items are built in a list called `likesList`. Readers have to trace each one back to see what it holds, and that makes it easy to swap the import and export lists by mistake. The names should describe the contents, and behaviour should stay exactly the same.

Today the booking activity declares two string lists, `branch` and `branch2`, with a doc comment that explains which is which. The loading code fills `branch2` from the "POD" field of each export entry. It fills `branch` from the "POL" field of each entry in the array read from the "DATAIMPORT" preference. When the dropdown opens, the "export" branch copies `branch2` into a local `likesList` and hands it to `CustomDropdownDialog` with the value 1. Every other type uses `branch`. Separately, `getdataadd` parses the incoming string into `jsonObject1`. It sets the import or export radio button first, then the fee fields, then `podpol` and `rateinuse`.

The problem is naming, not behaviour. Anyone reading the dropdown code has to scroll up to the loader or the comment to learn that `branch2` means destinations for export. `likesList` looks like it was carried over from unrelated code. The trailing "1" in `jsonObject1` suggests a second object that does not exist. I want `pollist` and `podlist`, `items`, and `jsonObject`. With those names each use point explains itself, and the doc comment can be reduced to a short statement of the mapping.

I could also merge the two branches of the dropdown code, which build their item lists the same way from different source lists. That would be a real refactor and would change the structure I am trying to keep stable, so I keep the edit to pure renames. I also leave the log tags "branch :" and "branch 2:" alone. They are string literals that someone may be filtering logcat on, and changing them is a separate decision.

The renames have to be consistent across the project, not just within this file. The rate-search fragment keeps its own pair of lists with the same confusing names, and it also clears and refills `branch2` after a network fetch before calling `setItems`. That fragment needs the same renames, including its comments, so both screens use one vocabulary. Nearby, the clearance adapters hold their rows in `mDataSetListener`, which is misleading because it holds data rather than a listener. Those become `mItems`. The dialog's constructor argument `type` actually acts as a minimum query length. Filtering runs only when the text is longer than it, and empty text restores the full list. Calling it `queryThreshold` makes the meaning of the 1 passed from the booking screen readable. I should grep for any remaining references to the old names, especially in the other changed files I am not editing by hand, so the build does not break.

There are edge cases to preserve. In `getdataadd`, the order must stay the same: `setChecked` runs before the field values are set. The radio listener clears `podpol`, `rateinuse` and the fee fields, so reordering during the rename would silently wipe data. The loaders wrap their parsing in try/catch. If a preference is missing, the affected list stays partly filled, and that must not change. Variable shadowing is a risk only if `jsonObject` was already a name in scope inside `getdataadd`. I should check that before settling on the name.

A test would pin behaviour, not names. Given cached export data with several POD values, opening the dropdown in export mode lists exactly those values in order. Import mode lists the POL values. Calling `getdataadd` with an IMPORT record leaves the CFS, BL and Mechanics fields filled along with `podpol` and `rateinuse`, and an export record does the same for RT and Surcharge. For the dialog, a query of one character leaves the list unchanged with a threshold of 1, two characters filter it, and clearing the text restores it.